The provider factories in the factory2 package implement, store and call their dependencies through opaque single-letter types: d.c.c_2 as the factory interface, e.a.a as the provider type, and d.c.f_2.c for the null check. This makes them hard to read and hard to keep consistent with the rest of the dependency-injection setup. They should instead use the standard Dagger factory, provider and null-check types, with no change in behaviour.

Right now ProvideDataSourceFactory implements d.c.c_2<SurveyAuthInterceptor>. It holds its Resources dependency as an e.a.a<Resources>, takes that same type in both the constructor and create, and checks the result of module.provideSurveyConfig with d.c.f_2.c before returning it. Those names tell a reader nothing. I am treating them as Dagger's Factory and javax.inject.Provider, and the null check as Preconditions.checkNotNullFromProvides. That mapping is an inference and needs a look before I rely on it. Only types and the null-check call change in this file. The constructor and create signatures keep the same shape, and the static provideDataSource still calls module.provideSurveyConfig and returns the same value after the null check.

The sibling factories need the identical edit: ProvideAppConfigFactory, ProvideStringResourceFactory, ProvideSettingsFactory, ProvideThemeFactory, ProvideDeviceConfigFactory, ProvidePreferencesFactory and probably others. Doing only one would leave mixed types at the component wiring. I am leaving other unclear names such as h.u and f.z alone, because their meaning is not settled. Callers that pass e.a.a instances into create still need checking. A test should confirm that provideDataSource returns the interceptor from provideSurveyConfig and throws when the module returns null.